The user-module list tests open their screens by jumping straight to router paths, such as the contract list, agreements, member cards, videos, the electronic bank and the points plan. The points test goes further and builds its own points summary from stub data before routing. Because of this, none of the tests show that a signed-in user can actually reach these screens from the Mine tab. A broken row label, click handler or route would go unnoticed. The tests should reach each screen the way a user does, through the Mine tab's rows and buttons, so that the entry points are covered as well.

Today each test in UserListsTest except the points history test starts by calling UserScreens.open with a router path, for example "/user/contract/mycontract_activity" or "/user/vipcard/myvipcard_activity", and then works with whatever activity comes up. The points history test goes further. It reads "user_points" from server.data, deserializes its "summary" into MyIntegralBean with Gson, and routes to "/user/integral/integral_activity" with that bean as the "myIntegralBean" extra. So the tests feed in the exact data the screen expects, instead of letting the app produce it. If the Mine tab stops building that bean, or a row points at the wrong path, every test still passes.

The fix is to start every test from the main screen. AppSession.mainScreen(4) probably gives the MainActivity with the Mine tab selected, since index 4 looks like the last tab. AppSession.tapRow can tap a labelled row inside a container. Most of these screens are rows in the main_mine_items list, so I'll add a small private helper. It taps the row with the given Chinese label, "我的合同", "我的协议", "我的门卡", "我的视频" or "分期综合业务办理", and returns UserScreens.next(). That keeps each test down to one line and makes the row label the thing under test. I'll keep the helper generic in Activity so callers still get a typed activity back.

Two screens are not reached through that list. The points plan has its own tv_seeplan view on the Mine screen, and points history comes from mime_integral. The id looks misspelt, but I'll use it as it is. For those two I'll click the views directly and then call UserScreens.next(). I won't extend the helper with special cases, because these are plain views and not labelled rows.

Points history needs care. The integral screen shows the current total from data that the Mine screen fetches, so the test has to wait until that fetch is done before clicking. Otherwise the screen may open with empty data, or not open at all. I'll call UserScreens.await on "/mobile/t/qkgy/customer/myIntegral.json" first, then click, and then check that mine_current_integrals reads "800" as before. The later wait on myIntegralDetail.json and the page checks stay the same. Both member-card tests use the same row, and that is fine, since each one signs in fresh in setUp.

For imports, MyIntegralBean and Gson are no longer used and can go. AppSession and MainActivity from com.qk365.a come in. The views belong to the app module, so I'll refer to com.qk365.a.R.id for main_mine_items, mime_integral and tv_seeplan. The user module's R stays for the views inside the opened screens. I need to check that tapRow finds rows by their visible text, and that the labels match what the Mine list really renders, including the long "分期综合业务办理" label.

What the tests pin down stays mostly the same: list counts, item clicks, the PDF opening, clause-by-clause signing, the loss report, video playback after the mobile-data warning, and the plan figures of "1200" expected and "800" got. On top of that, they now check that each Mine entry opens the right screen, and that the points screen gets its summary from the app's own myIntegral call rather than from a bean the test builds.